The text-drawing test for spaces, newlines and missing characters uses a font image with a single row of glyphs, so the image height equals the glyph height. It therefore cannot show whether a new line steps down by the font image's full height or only by one glyph's height. I want the test to tell these apart, and to check right-aligned placement through the real drawing call rather than a separate measuring helper.

Today `spacesNewlinesAndMissingCharacters` builds `font(3, 1, 10, 14)`, a single-row image 14 high, and draws "A B\nCxA" left-aligned at x 5. It expects the second line at row 15 and nothing at row 14. With one row, "one font-image height plus one" and "one glyph height plus one" both give 15, so the test passes either way. The right-aligned case is only checked through `firstX`, which asks the measuring pass for a start position. That helper never runs the drawing path, so drawing and measuring could disagree without the test noticing.

I am switching to `font(3, 2, 10, 14)`, which has two rows, so the image is 28 high while each glyph stays 14. I am also drawing with `Graphics.RIGHT` at x 40, so one call covers both the measurement and the placement. The comment sums 7 + 3 + 7 + 7 + 7 = 31 to the left of 40, so both lines should start at 9. I assert that row 0 has A at 9 and B at 20, with their cell colours. Row 28 must be empty, which rules out stepping by glyph height. Row 29 must hold exactly two runs, C at 9 and A at 17; the 'x' is absent from the font, so it draws nothing. The other arguments stay as they were: `trims(3, 1, 2)`, `ONE_ROW` and 13. The `font` local and the `firstX` assertion go away. Only this test needs to change.